The adapters and listeners wrap already-typed generic lookups in explicit casts, for example casting a folder's first tag to String before building the Glide file path. These casts are noise and hide the real types. They should go, with behaviour staying exactly the same, so the code is easier to read and maintain.

In FolderListAdapter's getView, the thumbnail path is built from the folder at the row position. Its first tag is cast to String, prefixed with "file://", and handed to Glide with disk and memory caching turned off. The folders list is typed on TagModel, so the get call already returns TagModel. The cast only means anything if getTags() returns a list of String, and I still need to confirm that in TagModel. If it does, the cast is a no-op and I can drop it. The string concatenation produces the same path, and the tag-count subtitle does not change.

The same kind of cleanup applies to FolderPhotosAdapter, ShareToWhatsAppListener, CategoryPagerAdapter, PackListAdapter, NativeAdViewHolder and MainActivityD. For each one I need to check that the declared generic types really make the cast redundant. Otherwise the code may stop compiling or pick a different overload. No new test is needed. A build plus a quick check that folder thumbnails still load is enough, since index 0 still assumes every folder has at least one tag.